The binding class for the more-button bottom sheet, like the other layout binding classes, is built on a layoutbinding.LayoutBinding interface and a LayoutBindings.findChild helper. The project is moving every binding onto the AndroidX ViewBinding library. This class should implement the standard interface and look up its views through the library's helper. Its lookup order and its behaviour when a view is missing should stay as they are.

MoreButtonSheetBinding implements layoutbinding.LayoutBinding and resolves gridView, tvTitle and viewDrag in that order with layoutbinding.LayoutBindings.findChild. Before each lookup it sets id, so a failed lookup breaks out of the missingId block naming the first absent view. viewDrag stays a plain View with no cast. I am switching the class to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById, which has the same shape: a root View and an id in, a nullable View out. The nested null checks, the casts and the id bookkeeping can all stay untouched. I could have kept the local interface and only delegated its helper to AndroidX, but that leaves two parallel abstractions, and callers probably expect the library type.

ViewBinding requires getRoot(). I need to confirm this class already returns rootView from it, because CheckIconButtonBinding needs one added. The other binding classes are moving the same way, and once nothing refers to the layoutbinding package it probably needs removing. A test should bind a layout missing tvTitle and check that the error names that id. It should also check that viewDrag still binds whatever its view class is.